The DAO interface for pending carts is called CacheRecordDao. It handles PendingCart records, and its implementation is already PendingCartDaoImpl. Anyone reading AppDatabase, or the deep-link QR table screen that uses it, has to work out that "cache record" means pending cart. The interface should be named PendingCartDao so it matches the entity and the implementation, with no change in behaviour.

At present AppDatabase declares getAddressDao() as returning CacheRecordDao. The addressDao property forwards to it under its @JvmName. That interface exposes PendingCart operations, and PendingCartDaoImpl implements it, so the name hides what it is for. DeepLinkQRTableActivity even stores it in a local called pendingCartDao. I'll rename the interface to PendingCartDao. I am keeping getAddressDao, addressDao and the "addressDaoValue" JVM name as they are. Renaming those too would widen the change to every caller and to the generated AppDatabase_Impl field names for no real gain. The accessor names (getProductDao returning BalanceDao, getCartDao returning NotificationDao) are just as mismatched, but that is a separate cleanup.

Every reference to the old type has to move with it: the import and the two declarations in AppDatabase, and the interface file itself. PendingCartDaoImpl's implements clause also changes, as do AppDatabase_Impl's import, its _addressDao field and its getAddressDao override. The activity's import and local type change too. Something else may still import CacheRecordDao, so I'll search the project to be sure. The key check is that the project compiles and that getAddressDao still returns the PendingCartDaoImpl instance. A quick test that inserts and reads back a PendingCart through addressDao would pin that down.